XXBaseActivity is now generic with two type parameters, and the project no longer compiles. The sport-delete callback, along with many other presenters and callbacks, still casts views to the bare XXBaseActivity just to call hideProgress(), and Kotlin rejects those casts. Every such call site needs to build again, and the behaviour must not change: the progress indicator is still dismissed on both the failure and success paths for every record type, and the error toast and the onUnitChosen/onSportDeleted updates still happen as they do today.

In SportDeleteCallback, the failure path switches on type. For 0 it uses SportRecordPresenter2, for 1 SportRecordPresenter, and for anything else SportRecordPresenter3. Each branch casts the presenter's view to XXBaseActivity to call hideProgress(), then casts the same view to SportNewRecordActivity or SportRecordActivity to show the str_network_error toast. The success path does the same cast after calling onUnitChosen(position) or onSportDeleted(position). Since XXBaseActivity takes two type parameters, the raw form "as XXBaseActivity" is a compile error because Kotlin needs type arguments on a generic class in a cast.

I'll use star projections, XXBaseActivity<*, *>. hideProgress() probably doesn't depend on either type argument, so there's nothing to gain from naming concrete ones. Guessing a presenter or binding type for each view would also produce unchecked-cast warnings and would tie these callbacks to details they don't use. I could drop the cast and call hideProgress() on the SportNewRecordActivity or SportRecordActivity reference that each branch already obtains. That would reorder the calls in the failure path, though, and I'd like the edit to stay mechanical. Runtime behaviour is unchanged. The cast still throws ClassCastException if the view isn't an XXBaseActivity, just as before, and the order of hideProgress relative to the toast and the view updates stays where it is.

The same edit has to go into every other place that casts to the bare type: the sync handlers, the reminder handlers, AlarmPresenter, ContactPresenter, UserInfoPresenter and the rest. Each one should use the same <*, *> form. The real check is that the module compiles cleanly. Beyond that, a test for this callback should confirm that, for each of the three type branches, hideProgress() is called on both the error and success paths and the toast or list update still fires.